On the Gsp138 "Next" screen, some values show up correctly but never reach the following screen. The number of persons (NOP) and PC are read and displayed, but pressing Next drops them. Loss of income is always forwarded as null, even when the previous screen supplied it. The next screen should receive NOP, PC and loss_income with the same values this screen was given, so the quote flow downstream works on complete data. The sibling Gsp137 and private-car screens have the same kind of gap.

Right now the activity pulls NOP into firstKeyName300 and PC into firstKeyName230, and fills their text views from them. The Next click handler builds the outgoing intent from a long run of putExtra calls, and neither of those fields appears in it. The code itself has comments admitting this. Loss of income fails differently. The handler already sends a loss_income extra, but the comment says the field behind it is never assigned. I take that field to be firstKeyName19, which is why the next screen always gets null.

The fix stays narrow. I read the loss_income extra from the incoming intent into firstKeyName19 next to the other add-on reads, near EMI_COVER. Then I add NOP and PC to the outgoing intent, placing NOP after ZONE and PC after BASIC_LIABILITY so the order follows the screen. I keep the existing extra keys unchanged, because the receiving activity probably reads them under those exact names. I could also drive the extras from the text views, but the views hold display formatting, so the raw strings from the intent are the better source. A missing incoming extra still passes through as null, which is no worse than today. The old comments about NOP and PC become false and go away. The GVW and LLFPP comment is left for those two fields, which still need a separate look.

A test should start this activity with NOP, PC and loss_income set, trigger Next, and check that the launched intent carries those three values unchanged. Gsp137Next and PrivateCarNationalNext get matching fixes for their own dropped extras.